In the cat game seat view, the green progress animation is set to play once through the builder's loop count. It should play a single time and stop, not keep looping or show the wrong way. This matters because the countdown cue is misleading otherwise.

Right now, in both the gaming branch and the NEW_PERSON_4_PERSON_BOMB_CAT branch, the code builds an ImageRequestBuilder from ImageManager.loadUrl(green_d). It calls setLoopCount(1) and then loads into mIvProgressAnim with load(). The loop count is probably not honoured on that load path, since the animated image seems to be handled by a loader that ignores the style builder's loop setting. I plan to switch both call sites to load3, which is the image library's loader variant that supports playing an animation a set number of times. I still need to confirm in ImageManager that load3 reads the loop count. I'm not changing the loop count or the URL.

Both branches have to change together, or one room model keeps the old behaviour. Other uses of the same animated asset elsewhere probably deserve a look too. A test should check that with loop count 1 the animation plays once and then stays on its last frame. It should also check that the view is still loaded correctly when it is recycled or reloaded.